StartActivity's interstitial ad goes through an internal wrapper layer (the adsdk and interstitial packages) rather than the Google Mobile Ads SDK directly. We want the start screen to use the real AdMob interstitial API, loading and showing the ad with Google's own request, load-callback and full-screen-content-callback classes. That keeps the code in line with the SDK we actually ship and its docs. The flow must not change: the ad loads once, a tap shows it if loaded, and navigation happens on dismissal or failure, or directly when no ad is available.

Right now StartActivity keeps the ad in an `InterstitialAdHandle` field. `loadInterstitialAd` builds an `AdLoadRequest` and calls `InterstitialAdHandle.load` with the string `R.string.Admob_Start_Interstitial_id`, passing an `InterstitialLoadCallback`. On `onLoaded` it stores the handle and attaches an `AdScreenCallback`. `onAdDismissed` clears the field and navigates. `onAdFailedToShow` clears it and navigates directly. `onAdShown` does nothing. `onLoadFailed` logs the message and nulls the field. The tap handler shows the ad when the field is non-null and otherwise navigates directly.

The wrapper types look like a one-to-one mirror of the Google Mobile Ads interstitial API, so the move is a mechanical rename onto the SDK classes: `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The callback methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I could keep the wrapper and change only its insides. But a layer that only renames things buys nothing and hides the documented SDK contract, so I'd rather call the SDK directly. `InterstitialAd.load` takes the same context, ad unit id, request and callback order, and `show(Activity)` matches. The method bodies stay as they are. I'm only changing types, signatures and imports, and updating the comments that name the old callbacks so they refer to `onAdLoaded` and `onAdDismissedFullScreenContent`.

The edge cases follow the existing behaviour. Taps before the async load finishes see null and navigate directly. A failed load leaves null. A failed show clears the handle and still navigates. The ad is loaded only once, in onCreate, and dismissal clears the field, so later taps go straight through. I'm keeping that as it is, because this change is about the API, not the ad policy. `LoadAdError.getMessage()` exists on the SDK type, so the log line keeps working.

Other places need checking. The Gradle dependency on play-services-ads must be present, and the manifest must carry the AdMob application id metadata. `MobileAds` initialization has to happen somewhere before load, probably in an Application class or in onCreate, and I still need to confirm where. Any other activities that use the wrapper types will need the same migration, and if nothing references the adsdk or interstitial packages afterwards, they can go.

For testing, the key point is the navigation contract. With no loaded ad, a tap opens the next screen immediately. With a loaded ad, a tap shows it and navigation happens only on dismissal. A show failure also navigates. After one dismissal, later taps navigate directly. An instrumentation test using a test ad unit id, or a fake load path, should check each of these paths.